Two spots in the levels hurt the player for doing the obvious thing. On the level with the guard and the lift, after hiding in the device, a player who walks along the shelf to the lift can end up against its side, and it crushes him as it rises. On level 6, the kerb stops the rolling ball so near the end of the upper floor that jumping off lands him in the hazard. In both places he should come through unhurt: he should board the lift with a jump, and land on safe ground short of the hazard.

In the lift scene the shelf runs across cells 118 to 133 at row 12, with a rise at cells 130 to 133. The lift record sits at x 1024 and carries the guard between the floor and the rise. Nothing stops a player on the shelf from walking into the lift's side, so when it moves he is caught by it. I do not want to change the lift's own collision or its crush rule, since that probably affects other lifts. Instead I put a one-cell block at (125, 11), left of the lift, so walking stops short of it and only a jump boards it. The record of type 13, frame 7, at x 984 moves left to 976, probably so it stays clear of the new block. I still need to check that it does not now overlap the device at 972.

On level 6 the kerb is a single cell at (40, 8), at the end of the upper floor that spans cells 8 to 40 at row 9. The ball rolls to it and stops at x 307, so a jump off it lands past the floor's end in the hazard. Moving the kerb to (35, 8) stops the ball earlier. The ball record moves from x 280 to 252 as well. Its stop should then be 267, and the jump off should come down before the hazard.

The tests need to pin down both cases. For the lift: the player leaves the device and walks right, the lift stays at frame 11, and his health stays 4. A jump then boards it, it reaches frame 10, he is in state 18, and his health is still 4. For the ball: the test helper starts at 212 instead of 240, the ball stops at 267, and after the jump he lands (state 0) with his health unchanged.